The live data metric table does not work well across requests. Its initial context binding keeps none of its list of navigation nodes when the page state is saved and restored, so after a postback or Ajax refresh the table may lose its context. Separately, the table is opened without the live data view or the targets the launch selected. The table should keep its context across requests and be scoped to the view and its selected targets.

LiveDataInitialContextValueBinding extends BaseValueBinding and holds m_context, a List<INavNode>. Its only constructor takes that list. It does not override saveState or restoreState, so when JSF saves and restores the view the base state survives but m_context probably does not. Also, restoring state generally needs a public no-argument constructor to create the instance, and the class has none. I will add a constructor with no arguments that makes the same super(true, List.class) call. I will also override saveState to return an Object array holding the base state and m_context, and restoreState to split the array again, passing the first element to super. The nodes in the list must be serializable when the server keeps state, and that still needs a look.

Separately, LiveDataViewBean builds home parameters from the view id plus one LiveDataSelectedTarget entry per target, skipping targets when getTargets() is null, and passes them to the table with setHomeParms. A test should save and restore the binding and check that the list is still there.